Code in compiled form, such as the upsell header, can already run content in the app theme, but it has no way to read the theme's palette or typography for the composition it is in. It needs that access to colour and style its widgets to match the theme.

`AppTheme` exposes `colors` and `typography` as composable reads. Callers in compiled form only hold an untyped composer (`Any?`), so they cannot call these getters directly. The object already has a static, composer-taking entry point for running content in a mode's theme. I want two siblings in the same style: `colors(composer)` and `typography(composer)`, both `@JvmStatic`. Each returns what the property returns; for typography that is the `ThemeColors` type, whose name is unclear but which I keep so the property's type stays unchanged.

Rather than relying on the getter's compiled shape, I wrap the read in a `@Composable` lambda. I cast it to `(Composer, Int) -> T` and invoke it with `Composers.unwrap(composer)` and a changed value of 0. That gives a known call form, which is probably the same route the existing theme runner takes. The composer handed over must really be a live one. I still need to check how `Composers.unwrap` behaves otherwise.

A test should pin down that, inside a themed composition, these return the same values as reading `AppTheme.colors` and `AppTheme.typography` there, including under different modes.